Several methods in the WPCL converter store a value in a local variable and then return it on the very next line. Static analysis flags this pattern and it adds noise. The converter's methods should return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Three methods in WPCLConverter follow the same pattern. convert(IMessage) assigns the result of Unmarshaller.unmarshal to wmsg and returns it. getDocument assigns builder.parse(is) to doc and returns it. transform builds a MessageImpl into iMessage only to pass it straight into AdaptorResponseImpl. None of these locals is read anywhere else, so each can be folded into the expression that uses it. This is the same kind of cleanup going on in the RGB adaptor classes, such as setRulesDevice and createEvent. I am keeping each of these edits narrow rather than restructuring the methods more broadly.

Inlining keeps the evaluation order and exceptions the same. The debug log in transform still builds its own StringPayload before the response is created, and I am leaving that duplicate construction alone. The factory settings in getDocument do not change. Any existing tests for convert, getDocument and transform should pass without modification. If a test is added, it should check that a round trip through convert still yields an equivalent WorkflowMessage and that transform's response payload matches the marshalled XML.